After a session refresh succeeds, the security callback proxy tears down its remote bean and environment, so every later call has to rebuild them from scratch. The JNDI context used for the home lookup is also never closed. Refreshes should keep the bean for reuse, and lookups should release their naming context.

Right now, after m_securityCallbackBean.refreshSession(token) returns normally, the refresh path calls terminate(). That removes the remote bean and clears m_environment. A refresh is meant to keep the session alive, so dropping the bean afterwards defeats it. The next call goes through createBean() again, which means another lookup and another create. I'll drop the terminate() call and reword the comment to say the bean and environment are kept for later calls. The RemoteException path stays as it is and still becomes an OperationException. Explicit termination still needs a look to make sure it is still what releases the bean.

In the lookup, ctx.lookup(m_lookupName) runs on a context that is never closed, on either success or failure. A finally block that calls ctx.close() and ignores any NamingException fixes both paths. Closing is safe to do before the narrow call, because narrow works on the object already returned. A test should check that two refreshes in a row create the bean only once, and that the context is closed even when the lookup throws.